On narrow screens, a settings row with a long value draws the value right over its title. The plugins section's "Copy plugins folder path" row shows this at 320dp. The value should instead be cut short with an ellipsis so that it fits the space the title leaves, keeping a small gap, and the title stays readable at any width.

Today TextCell's valueTextView is single-line and gravity END, and it has no ellipsize. onMeasure only forces the row height and lets the value take whatever width it asks for. A long value such as a folder path therefore measures wider than the space left beside the title, and because it is right-aligned it spreads leftward over the title text. My fix is to set ellipsize to END and then, after super.onMeasure, work out the room the title leaves. That room is the measured width, minus the column's leftMargin, minus a fixed amount that covers the 8dp gap plus the right-side padding, minus the ceiling of the title's measured text width. If the value is visible and wider than that room, I remeasure it EXACTLY at max(room, 0), keeping its height. I measure the title's text rather than the title view, since the title view likely spans the whole column. Short values stay untouched, and a negative room clamps to zero.

The test opens the plugins section at w320dp in NATIVE graphics mode, so text measurement is real. It finds that row and asserts that the value's window x is at or past the end of the title text and that the value's width is still above zero.